The chapter reload listener no longer fits the reader's event-bus listener contract: it names a task-end callback the listener interface doesn't declare. The reader should build, and a finished page task should still trigger the chapter reload through the event bus.

Today ChapterReloadListener implements the raw Listener and puts @Override on onTaskEnd(Object). The anonymous listener in AbsReaderLayout overrides onEvent(Object), so the interface's callback is probably onEvent, not onTaskEnd. That means this override does not compile, and even if it did, the bus would never call it. ChapterReloadRequest has the same problem, so both need the same fix. I could keep the raw type and just rename the method to onEvent(Object). Instead I parameterize it as Listener<TimedPageArgs> and take TimedPageArgs directly, because the body only ever handles that type.

The explicit cast and its comment can stay; the cast is now redundant. The compiler's bridge method still casts whatever the bus hands over. A non-TimedPageArgs event still fails with ClassCastException, just as before. A test should post a TimedPageArgs on the reader's bus and check that the chapter reloads only once, since the listener exists to avoid loading the chapter twice.